HomeFragment gets its HomeViewModel through an opaque helper call, `a_2.a(...)`, followed by a manual cast. That lookup is hard to read and easy to break. The fragment should get its view model through the standard Koin fragment delegate, the same way the other screens in the app do.

Right now HomeFragment overrides `viewModel` with `lazy(LazyThreadSafetyMode.NONE)`. The block calls `a_2.a(this@HomeFragment, HomeViewModel::class, null, null)` and casts the result to HomeViewModel. The helper's name says nothing about what it does, and the manual cast hides any type mismatch until runtime. Koin's `viewModel()` delegate from `org.koin.androidx.viewmodel.ext.android` does the same lazy, fragment-scoped lookup. It is typed by the property, so the cast goes away. I'll swap the import and replace the lazy block with `by viewModel()`. CalculatorFragment is moving the same way, so both fragments follow one pattern.

HomeViewModel still has to be declared in a Koin module, and I should check that it is. The null qualifier and null parameters match the delegate's defaults. I'm not sure the delegate uses the same owner and storage, so I'll confirm it.

A test should check that the fragment resolves a HomeViewModel without error and that onActivityCreated and the data binding still get the same instance.